When a contact has no superior on record, the edit screen carries a null leader id into the leader picker and later use. Clearing the leader in the picker leaves the previous leader id in place, so the cleared choice does not stick. The leader id should always be a non-null string that follows the user's selection.

In the edit activity, leaderId is assigned straight from contactData.getUserLeader(). The comment says it becomes the picker's preselection, so a missing leader hands null onward. Whatever reads leaderId later probably treats it as a string, and null can lead to crashes or to "null" being sent. The code around it already uses empty strings for leader fields rather than null, as the picker callback comment says, so I am normalizing null to "" at assignment. A check at each use would work too, but there are more places to miss.

The second problem sits in the picker callback. When personName is empty (the cleared selection that canEmpty allows), the code blanks manager_name, hides the avatar and calls presenter.setStatus(""). It never resets leaderId, so the old id survives and gets preselected or saved again. I am setting leaderId to "" in that branch. Tests should cover a contact with a null leader opening the editor, and clearing a previously set leader, then checking that leaderId is "" in both cases.